Several methods in the time utility class have misspelled or misleading local and parameter names: a format-pattern parameter called `simply`, timestamp parameters called `stmap`, and a Calendar variable called `canlendar`. The Javadoc `@param` tags and inline comments repeat the typos. This makes the helpers harder to read and search, and the generated docs look sloppy. The names should be corrected to plain, accurate words throughout these methods. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now `stampToDate(String s, String simply)` passes `simply` straight into `new SimpleDateFormat(...)`, so the parameter is really a date pattern and its name tells a reader nothing. The two `Long` overloads of `stampToDate` take a parameter spelled `stmap`, and that misspelling also appears in their `@param` tags and in the comment about a null value throwing NullPointerException on unboxing. `getSomeDayOfLongTime` uses a local `Calendar` named `canlendar` for setTime, add and getTime. None of this is a logic problem. It is naming friction that spreads into the Javadoc.

I'll rename `simply` to `pattern`, `stmap` to `stamp` and `canlendar` to `calendar`. I'll update the matching `@param` tags and the inline comment so the documentation agrees with the code. I'm deliberately keeping the method names, argument types, order and bodies unchanged. That includes the `new Long(s)` parsing, the hard-coded "yyyyMM" default, and the unused `formatter` and `endDate` locals in `getSomeDayOfLongTime`. Cleaning those up would be a behavioural or API-adjacent change, and it belongs in a separate piece of work. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The only exception would be anything using reflection on parameter names, which seems unlikely here but is worth a quick search.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. Three cases cover it: formatting a known millisecond timestamp with an explicit pattern through both the String and Long overloads, the "yyyyMM" default output, and `getSomeDayOfLongTime` moving the current instant by the given number of days while keeping the time of day. The error paths the comments describe should also still hold: a non-numeric string throws NumberFormatException, and a null `Long` throws NullPointerException.